The ad activity still uses the old AppPreferences class to check whether ads should show. The rest of the app now reads preferences through AppPrefs. This activity should use the same preferences class so the ad gating behaves consistently and the old class stops being required.

BaseAdsActivity has two methods, showInterstitialAdWithErrorCallback and showAdWithPlacement. Each builds an AdDialog, calls AppPreferences.getInstance(appContext).shouldShowAds(), and then shows the dialog. BaseActivity now types its prefs field as AppPrefs. GoogleDriveActivity has also switched to AppPrefs, and VaultActivity calls AppPrefs.shouldShowAds. Leaving this file on AppPreferences keeps a second preferences path alive, and it probably won't compile once that class goes away.

I'll import app.api.AppPrefs and replace both getInstance calls. The shouldShowAds() result is still discarded and the dialog is shown no matter what. I'm keeping that behaviour and only changing the source of the call. Other leftover uses of AppPreferences across the project still need a search. A test should confirm that both methods still show the dialog, and that AppPrefs.shouldShowAds is reached with the application context.